Several paywall copies call sign-in checks on AnalyticsManager under names it does not provide, so they cannot build or act like their twin, PurchaseBottomSheet. Each copy's purchase and resume steps should make the same sign-in decisions as PurchaseBottomSheet.

AnalyticsManager offers the sign-in state only as hasSignedIn and needsSignIn. The paywall copies ask for it under other names: isReady, isServerValidationEnabled, isValidationEnabled, isSubscriptionPurchase and isSubscriptionActive. I could rewrite every call site in every copy, but there are many copies and more files. Thin static forwarders in one place cost less. Following PurchaseBottomSheet, the purchase-side names forward to hasSignedIn, because a purchase goes to receipt verification while the user is signed in. The resume-side name, isSubscriptionActive, forwards to needsSignIn, because a resumed paywall re-syncs purchases while sign-in is still needed. That last name reads oddly against what it returns, and why it is called that is unclear. The comment has to state the mapping plainly.

One call site does not fit. PurchaseFreeTrialSheet's resume check calls isReady, which would now mean hasSignedIn and invert its twin's behaviour. I point that site at needsSignIn directly. DateFormatter needs the same treatment for the dialog steps the copies call. A test should check that each forwarder matches its target in both signed-in and signed-out states. It should also check that a resumed free-trial sheet queries purchases only when needsSignIn is true and BillingManager is not processing.